The purchase hook between the review-results screen and its host activity is hard to read. The callback interface has a lowercase, verb-like name that reads like a method. Its single method is called `Test`, which says nothing about buying tokens and is easy to confuse with the app's test screens and with test annotations.

The fragment also has a private method spelled exactly like the PDF helper class it calls, so `CreatePDF(...)` and `CreatePDF.makeCreatePDF(...)` sit side by side.

I want these names to follow normal Java conventions and say what they do. Behaviour must stay exactly the same.

Today ReviewResultsFragment declares a nested interface `makePurchase` with one method, `Test(String productId)`. In `onAttach` it checks that the host context implements that interface, casts it, and keeps it in `mListener`. The token-plan dialog calls `mListener.Test(...)` with one of four product ids, chosen by the selected index. The OK button always calls it with the 10-token plan. MainActivity implements the interface and forwards the id to `mBillingProcessor.purchase`. Nothing is broken, but a call like `main.Test("com.levhm.plan25tokens")` in a screen test reads like test plumbing rather than a purchase.

I'll rename the interface to a listener-style type name and the method to a plain verb, `purchase`. I'm keeping the same shape, one nested interface with one method taking a product id, because MainActivity already implements a row of `XxxFragment.OnSomethingListener` interfaces. Matching that pattern is less disruptive than restructuring the callback. The same care applies to the `CreatePDF` private method. Its name clashes with the `CreatePDF` class it delegates to. It becomes `createPdf`, and the two call sites, the row click on `R.id.pdf` and the `makePDF` override, move with it. The `makePDF` override itself keeps its name, since it implements `ResultAdapter.Listener`.

While in the dialog callback, I'll drop the `String result = (String) token_plan.get(which)` local. It is never read: the switch on `which` picks the product id directly. The cast on each click adds nothing, and dropping it doesn't change which product is requested.

Because the interface is public and nested, every implementer and caller has to move in the same change or the build breaks. That means MainActivity's `implements` clause, its `@Override` method and the section comment above it, plus the screen test that calls `main.Test(...)` directly. The Javadoc on `onAttach` names the interface and needs the new name too. Other places probably reference these names, such as more tests or other fragments, and I still need to search the project for them. The same cleanup pass covers similar names elsewhere, such as `RetrieveTests` on the test fragment's listener. So the interface method, MainActivity's override and TestFragment's call site all need to change together.

For tests, this is a pure rename, so the existing behaviour should be pinned down rather than new behaviour added. The screen test should still call the purchase method on MainActivity with "com.levhm.plan25tokens". It should still see the "not completed" dialog, and the paid path through `onProductPurchased` should still add tokens. It is also worth checking that each of the four dialog choices still maps to the same product id, and that exporting a session from the pdf view still goes through `CreatePDF.makeCreatePDF`.